The order, wishlist and cart fragments compare the server's ResponseCode against hard-coded strings such as "111", "222", "333" and "000", repeated in every handler. A typo in one place would fail silently, and the meaning of each code is unclear at the call site. These codes should come from one shared definition, and every screen should behave exactly as it does today.

In this fragment the order-detail response handler switches on the ResponseCode string. On "111" it reads the first ResponseData object and opens the zoom order dialog. "222", "333" and "000" only dismiss the dialog. The same literals are also written out in MyOrdersMainFragment, WishListFragment and CartBagFragment, sometimes in switch statements and sometimes in equals() checks. The problem is duplicated magic strings. Nothing is broken at runtime yet.

I want the codes to live in the common package next to CommonUtilities, as a CommonConstants holder with RespCode111, RespCode222, RespCode333 and RespCode000. I am not moving them into an enum or a shared handler method, because switch on a String needs compile-time constants. So the fields have to be static final Strings initialised with literals, or the case labels won't compile. Each value must match the current literal exactly, including the leading zeros in "000", so that no branch changes behaviour. The import has to be added in each fragment. The files not covered here still need a check for leftover literals. A simple test should assert that the constants equal "111", "222", "333" and "000".